On the shop detail screen, scrolling to the bottom of the product list and lingering can trigger several page loads in a row before the first one answers. The list then fetches pages ahead of what the user has reached, which can skip or misorder results. Only one further page should load at a time, and changing the sort must still reload from page 1.

Right now showData only drops a call when the requested pager equals the page already recorded, and never drops one for page 1. Because page is set to pager before the request goes out, a second idle-scroll event that asks for page + 1 while the first request is still pending is not the same number. So it passes the check and fires a fetch for the next page too, and that repeats. The guard compares page numbers but knows nothing about whether a request is still outstanding.

I'll add a loading boolean. It is set just before RequestServer.showShopDetails and cleared at the top of onCallBackEntity, before the success branch, so it clears whether the request succeeds or fails. The condition becomes: drop if pager != 1 and either loading or page == pager. Page 1 bypasses it so a sort change still reloads. A late response from an older request could clear the flag early in that case. I'll note that rather than add request tokens here. Whether onCallBackEntity is always called, including on network errors, still needs a look, since otherwise loading would stick at true. A test should check that two quick calls for successive pages send one request, and that page 1 goes through even while loading.